The names of the two AppConfig identity values are misleading. The value sent as the "Team-Selector" header and as the "tc" parameter is called deviceId, even though it identifies a team. The value sent as "deviceid"/"Hashed-ID" is called sourceId, even though it is a hashed device identifier. This makes every request site easy to get wrong. The fields should be renamed to match what they hold, and every request should send exactly what it sends today.

In ViewLink, loadPage's network branch and reloadPage build the same request: a "Team-Selector" header set from AppConfig.deviceId, and a viewlink.aspx URL whose tc parameter is AppConfig.deviceId and whose deviceID parameter is AppConfig.sourceId. A comment already warns that reloadPage repeats the first request exactly. So the field called deviceId is really the team code, and sourceId is really the hashed device ID. I am renaming them to teamCode and hashedDeviceId. The other option is to swap which field goes where at each call, but that would change what reaches the server. Renaming keeps each value in place. Only the name changes.

This is a rename in AppConfig, so every reader must move at the same time, or the build breaks. That covers the like/no-like box, source suggestion, account deletion, the fixtures, lineup and game-guide fragments (requestUserData calls, "Team-Selector" and "Hashed-ID" headers, "deviceid" form fields), and probably whatever assigns these fields at startup. I still need to check that code. In ViewLink I will update both methods the same way so they stay identical, and leave the offline branch alone. A test should confirm that the loaded URL and headers are unchanged: tc and Team-Selector carry the team code, and deviceID carries the hashed ID, in both loadPage and reloadPage.